The evaluation screen's add-photo click handler opens the album list by setting a bare numeric action type. Readers cannot see what screen it launches, and another add-photo listener repeats the same number. The action should be named in one shared place so both launches stay in step.

Right now WeShopEvaluationAddPhotoListener builds an ActionItem with actionType 200007 and starts BaseActivity with CoverInfo, the ActionItem and SelectedPics. The comment says this opens the album list, but the number itself says nothing. EvaluationAddPhotoListener does the same with the same literal. If the album view's dispatch value ever changes, the callers would go stale one at a time. I'll point both at a constant owned by WeShopAlbumView, ACTION_ALBUM, because that view is what handles the action. Keeping it there, rather than in a local constant in each listener, gives a single source. The same pattern probably applies to other literals, such as the around-shop action moving to ActionLauncher.

ACTION_ALBUM must equal 200007, and wherever the album view is dispatched it should probably use the same constant; that still needs a look. The extras and their keys stay exactly as they are. A test should check that clicking add-photo launches an intent whose ActionItem.actionType is 200007 and carries CoverInfo and SelectedPics.